In ScreenWalkTest, the check after tapping each bottom-navigation tab passes if the view is either selected or checked, so it does not really prove the tab became active. The test should assert only the tab's checked state, so a tab tap that fails to register makes it fail.

The loop taps each tab id, including R.id.radioButton_mine and R.id.radioButton_homepage, idles, and then asserts isSelected() OR isChecked() after casting to android.widget.Checkable. The selected flag has nothing to do with a radio group's checked state, and it can probably be true for unrelated reasons such as focus or a leftover state. That means the OR can pass even when the tab never became checked, which weakens the test. The ids suggest these tabs are RadioButtons, so the checked state is what shows the tab is really active.

I will cast to RadioButton and assert only isChecked(), and import android.widget.RadioButton. Casting to RadioButton rather than the general Checkable interface also pins the view type. If some tab in the list is not a RadioButton, the cast fails loudly, which is worth knowing. I still need to check every id in the array against the layout. The rest of the walk, such as tapping rl_search, stays unchanged.